In the table-transfer flow the view model keeps the source table under an "old" name but the destination under a generic "selected" name, which reads as if it were the table picked on the main table screen. The transfer confirm action should read the destination under a name that clearly pairs it with the old table, without changing transfer behaviour.

Today the confirm action reads the source table from the transfer view model's oldShopTable and the destination from selectedShopTable. It does this twice: once to build the pair of table uuids, and again when it builds the product transfer from selectedProduct, selectedTableId and the destination's uuid. The "selected" wording clashes with the table-screen view model, whose chosen-table field is becoming selectedTable. So I am renaming the destination to newShopTable to sit beside oldShopTable, and oldTableId to oldShopTableId. This is a rename of two fields in the transfer view model, not a second LiveData. Keeping the old field as an alias would risk the two getting out of step.

Every reader has to move together or the build breaks: this action, SelectShopTableFragment, and both result callbacks. The null checks keep their current behaviour. I will leave the "selectedShopTable.value!!.tableUuid" message text alone because it is only diagnostic text. A test should confirm that a transfer still sends the old table's uuid as the source and the newly chosen table's uuid as the target.